In the multi-file signing upload (DlgUploadMultiSign), pressing Abbrechen in the very first entry form does not end the upload. The entry form closes, but the empty list dialog opens anyway, and the user has to dismiss a second dialog they never asked for. Abbrechen in that first form should end the whole upload with no list dialog. The dialog should still work normally the next time it is opened in the same run.

Today setVisible in DlgUploadMultiSign hides the progress and waiting dialogs, then calls dlgBauvorlage.setVisible(true). That call blocks, because the entry dialog is APPLICATION_MODAL. Once it returns, the method calls super.setVisible(b) unconditionally. So however the entry dialog closed, the list dialog comes up next. btnCancelActionPerformed only calls doHide, which does nothing to stop that. I'll have the cancel handler set a cancelled field and show the list dialog only when b && !cancelled.

The flag must be reset to false before the entry dialog opens. Otherwise a cancel in one session suppresses the list dialog in every later one within the same run. I'm keeping the flag in the dialog rather than reshaping the blocking flow, because the modal call already gives a clean point to decide.

The test I'm extending, signsAndUploadsASecondTimeInOneRun, should pin down both halves. First it opens the dialog via btnAddAnlageSign, chooses the file, and waits until dlgBauvorlage is showing. It then presses btnCancel and asserts the list dialog is not showing. Then it opens the dialog again and completes a normal sign-and-upload, which proves the reset. Reading dlgBauvorlage needs superField, so it is probably declared in a superclass.

Separately, the upload chains in this dialog and the other upload dialogs start their work only after the queued show of the waiting or progress box has run. That way the result message comes up over the box.